The item adapters used by the selection popups now expose their click listener and map as Kotlin properties rather than setter methods, so the popups' `setListener(...)` and `setMap(...)` calls no longer compile. The build needs fixing. Popup callers elsewhere should still be able to attach a listener with a `setListener(...)` call, and click behaviour must stay exactly as it is.

In `onCreate`, this popup wires its adapter with `adapter.setListener(object : AdapterItemClickListener<ByCodeBean> {...})`. The adapter now probably declares `listener` as a Kotlin `var`, so I assign the object to the property instead. The click body stays the same: it reports the item through `listener`, then dismisses. The same switch applies to the other popups, and `ScreeningPop` sets `rvBoardPositionAdapter.map` instead of calling `setMap`.

The popups themselves declare `var listener`. Kotlin code cannot call `setListener` on a Kotlin property, so I suspect some callers still do, and they need a real function. A plain `fun setListener` would clash with the property's generated JVM setter, so I give it `@JvmName("listenerTo")` while Kotlin still sees `setListener`. Renaming the property would avoid the clash, but it would break every named-argument constructor call. I apply this to every popup with a listener, including the `lateinit` ones. A test should check that a tap in this popup delivers the item and closes it, while `SelectByCodePopup` stays open.